When the processing screen's error message changes from one non-null value to another, the snackbar does not show the new message. Only the first error appears until the message is cleared. Every distinct error should surface as a snackbar so users see what went wrong.

Inside the errorMessage?.let block, UiDisableableProcessingScreen runs a LaunchedEffect keyed on the constant string "asdf". That key never changes, so the effect runs once when the block enters composition and not again while it stays there. If the message goes straight from one error to another without passing through null, the block stays composed, the effect does not restart, and the second error never reaches showSnackbar. The odd constant key's purpose is unclear. It only works as "never restart."

I'll key the effect on the message itself. An identical message still won't restart it on recomposition, a changed message will, and leaving and re-entering composition still restarts it as before. Keying on errorMessage outside the let would work too, but the lambda's it is the same value and reads clearly. The surrounding comment needs rewording to match. The snackbar still goes to scaffoldState.snackbarHostState, which I'm not touching here. A test should change the error from A to B directly and check that B is shown, and also check that recomposing with A unchanged does not show it twice.